The shader brush no longer builds against the shared switching holder, which now takes an initial value along with its kind byte and exposes what it holds as `value` rather than `target`. The brush has to follow that shape and still create, swap and apply its shader as it does today.

Right now the brush builds a `SwitchingHolder` of kind 25 once, the first time it has a size. It keeps that holder in `cachedShader` and only reassigns `target` to `createShader(size)` when the size changes. In the draw step it compares `drawScope.shader` with the held shader and calls `setShader` only when they differ; with no holder it uses null. The holder's constructor now probably takes an object before the kind byte, and the field is probably renamed `value`, so every use here breaks.

I could pass `createShader(size)` straight into the constructor. But the assignment right after it already covers both first creation and later resizes, so I pass null and keep one assignment path. The kind byte stays at 25. A test should check three things: the first draw installs the shader, a resize swaps in a new shader while `cachedShader` keeps the same holder instance, and an unchanged size does not call `setShader` again.